The screen that shows the home/start view is named LevelLoadScreen, which is misleading. The game boots to it and returns to it from the pause, lose and level dialogs, and the name hides that role. It should be named for what it is, the home screen, everywhere it is referenced.

GameApp holds a levelLoadScreen field, builds it in create next to levelScreen, and showScreen picks levelScreen for index 2 and this screen otherwise. That screen is where the player lands after the splash, after pressing home in the pause dialog, and after closing the lose dialog. Level loading is not what it does, so the class name and field name send readers to the wrong place. I am renaming the class to HomeScreen, moving it, and renaming the field to homeScreen. I am not adding an alias or a wrapper, because the old name should disappear, not sit next to the new one.

Behaviour has to stay the same. showScreen keeps its index check and its fallback, and construction order is unchanged. While I am in the class I am dropping the redundant parentheses around GameConfig.levelCompleted. The tests that assertSame against game.levelLoadScreen (GameAppTest, LevelDialogTest, PauseDialogTest, LoseDialogTest, LevelScreenTest) need to point at game.homeScreen, and they should still pass without any other change. Any other references to the old name probably need a project-wide search.